The item edit screen loses two things when it loads an item. The "expirable" box always starts unticked, so saving can silently clear it. The profit margin sometimes shows one percent too low, such as 24 instead of 25. Both should reflect the saved item.

When the update form fills its fields from the item, it sets the registration, expiry and update dates, the description and the barcode. It never touches `expirableCheckBox`, so the box shows its default state whatever the item says. I can set it from `item.getIsExpirable()`, parsed as an integer, treating any value above zero as checked. That assumes the stored value is always a numeric string. This probably holds, but it is worth a look, because a null or empty value would throw.

The margin is computed as sale/buy − 1, times 100, then cast to int. The cast truncates, so a ratio like 1.15 that lands just under 15 in binary floating point becomes 14. Using `Math.rint` before the cast gives the nearest whole percent. The existing comment still holds for a zero buy price: rint keeps infinity, and the cast still gives Integer.MAX_VALUE. A test should cover sale 12.50 and buy 10.00 giving 25, and an expirable item reopening with the box ticked.